The JPush message receivers check for empty "extras" with two different helpers: ReceiverUtils in one receiver and StringHelper in MyReceiver. Both receivers should use the project's shared string utility, so the empty-string check behaves the same everywhere and the code builds cleanly.

Right now JPushMessageReceiver imports com.talvonex.trafficwatch.receiver.ReceiverUtils. It calls ReceiverUtils.isEmpty(extras) to decide whether to append the "extras : " line to showMsg. MyReceiver does the same check through StringHelper.isEmpty. Keeping two separate helpers for one trivial check is confusing, and it risks the receivers drifting apart. So I am pointing both receivers at com.talvonex.trafficwatch.util.StringUtils and its isEmpty. Each file needs its import changed or added, plus the call at its usage site.

StringUtils.isEmpty should probably treat null as empty, because getStringExtra("extras") can return null. I need to confirm that, and also check whether whitespace-only strings matter, so the behaviour matches what the old helpers did. I also need to look for other callers of ReceiverUtils or StringHelper before deciding whether either can go. A test should confirm that extras which are null or empty do not add the extras line, and that non-empty extras do.